The language screen tests leave work pending when they end. Opening a screen requests an interstitial ad, and the "no fill" reply is posted to the main thread. No test waits for it, so the reply is probably never delivered or runs at a bad moment. Each test should finish with that reply handled, consistent with the other screen test classes.

Each test in LanguageActivityTest builds an activity with Robolectric. The screen then asks for an interstitial, and that request's "no fill" answer is posted to the main looper rather than delivered immediately. Nothing in the class drains the looper before the test ends, so the posted answer is probably still queued at teardown. That can leave the ad flow half-finished or make the outcome depend on test order. SettingsScreensTest and MainScreenTest have the same pattern (opening a screen or changing tabs), so I am fixing all three the same way.

I am adding an @After method that calls idle() on shadowOf(Looper.getMainLooper()). Putting it in one teardown method is better than adding idle calls to every test, because every test opens a screen and new tests get the fix without extra work. Stubbing out the ad loader is the alternative, but it would change far more than the tests need. A short comment will explain why the method exists. I need to import Looper and After here. I should also check whether shadowOf is already imported in this file, because SettingsScreensTest needs that import added. After the change, the class should run cleanly with no main-looper work left queued between tests.